The gadget, dashboard and filter controllers keep casting `self` to `ZGadget` or `Window` even though their composers are already typed for those components. The casts add noise and hide the real component type. The code should rely on the composer's own typing and behave exactly as before.

In `AbstractZGadgetController`, `self` is cast to `ZGadget` before two calls. One is `appendChild(_timer)` when the refresh timer is set up. The other is `getSpaceOwner()` in `refreshTitle`. The class extends `GenericForwardComposer<Z…>`, so `self` probably already has the gadget type and the casts do nothing. The other controllers have the same pattern: `ZGadgetController` casts to `ZGadget`, and `ZDashboardController` and `ZPredicateFilterController`, which are typed on `Window`, cast to `Window`. I drop the inner casts on `self` in all of them. First I confirm that the bound on `Z` really is `ZGadget` or a subtype. If it is not, the bare calls such as `getSpaceOwner` won't compile.

I keep the outer `(Window)` cast on the result of `getSpaceOwner()`. That method returns an id space, not a window, so the cast is still needed. The `instanceof ZGadget` guard stays as it is, and a non-gadget owner still leaves the title untouched. Nothing should change at runtime. A test should check that the timer is still attached to the gadget and that refreshing the title still sets the title and tooltip when the owner is a `ZGadget`. A clean compile of all the touched controllers is the main check.